On the second music tab, pull-to-refresh and load-more always end as "success" as soon as the server replies, even when the reply cannot be parsed. When that happens the indicator suggests things worked while the list is unchanged. The next load-more also skips a page after a failed one, and newly appended songs are not animated or laid out properly. Refresh and load-more should report the real outcome and retry the same page after a failure. Appended items should appear correctly.

Right now onSuccess calls finishRefresh(true) or finishLoadMore(true) before it tries to parse anything. If Gson throws JsonSyntaxException, or something is null, the catch only prints the stack trace, and the UI has already been told it succeeded. On the load-more path, pageIndex has probably already been advanced before the request goes out, and neither the catch block nor onFailure undoes that. So one bad page gets skipped for good on the next pull. The append also calls notifyItemRangeChanged for positions that did not exist before. Those positions are really an insertion, so the adapter should get notifyItemRangeInserted over the same start and count.

I am moving each finish call to the end of the try block, after the adapter work is done, and adding a finish(false) in the catch. For load-more, both the catch and onFailure decrement pageIndex before calling finishLoadMore(false), so a retry asks for the same page again. The sibling MusicOneFragment has the same pattern with its own page counter and needs the matching fixes. I should check that pageIndex is in fact incremented before the request, or this decrement would go below the real value. A test should pin down several things: a malformed body ends the refresh or load with a failure, pageIndex is unchanged after a failed load-more, and a successful load-more inserts exactly morelistmap.size() items at the old end of the list.